The issuer/approver list shows wrong data after scrolling. Row views get recycled, so a row can pick up leftovers from an earlier one. If a "-" entry ever used a holder, later real entries in that holder stay without their call, SMS and share chips, signature and person name. If an entry has neither a generated-by value nor an approval value, it can still show the status text, status colour and date of a previous entry. Each row should show only its own data, whatever row came before it in the same view.

In onBindViewHolder, the status text, status card colour and date are only written in the branches for a non-null generatedby and a non-null approval value. When both are null, nothing is written, and the recycled holder keeps its old values. The "-" empname check is one-sided in the same way. It sets the three chips, ivIssAppSignature and tvIssAppPersonName to GONE, but nothing ever sets them back to VISIBLE. The existing comment already admits both problems. The cause is the usual RecyclerView rule: every view a bind can change has to be set on every bind.

My fix is to make each piece of state explicit. I clear tvIssAppDateTime right after setBinding, so the date only shows when a branch actually writes it. I give the status if/else-if chain a final else that clears tvIssAppStatus and makes cvIssAppStatus transparent, which needs an android.graphics.Color import. I also give the "-" check an else that makes the five views VISIBLE again. Overriding onViewRecycled to reset things would split the logic across two places, so I keep it all in bind. I assume VISIBLE is the layout default for these views, but I should check the XML to confirm. The stale comment gets rewritten, and I keep the note that getEmpname() must not be null. That null crash is a separate issue and not part of this fix.

For testing, bind the same holder first with a "-" entry and then with a named one, and check that all five views are VISIBLE. Bind an approved entry that has an approvedate, then an entry with no generatedby and no approval value, and check that the status text and date are empty and the card is transparent. Also check that an approved entry without a date shows no date.